The fractional age from getDiffYearsDay drifts from the calendar. Because it divides days by a fixed 365.25, someone on their 18th birthday can come out just under 18, so the chart rules' age windows can fail on the birthday itself. Ages should be exact on birthdays and still fractional between them.

Right now getDiffYearsDay returns getDiffDay(from, to) / 365.25. That is a fixed average year length, but the span up to any given birthday holds a whole number of real 365- and 366-day years. On an exact anniversary the result usually lands a little off the whole number. For an age window that should start at 18, landing below 18 excludes the person on the day they turn 18. The null guard returning 0 stays.

I build on getDiffYears, which already handles whole years correctly on birthdays. I add that many years to "from" with Calendar to get the last birthday, and one more year to get the next one. The fraction is the days since the last birthday divided by the length of that birthday-to-birthday year, so the result is exact at each anniversary and scales with the true year length between them. The length uses getDiffDay across the two dates, which probably copes with leap years and DST. A Feb 29 birth rolls to Feb 28 under Calendar.add, which seems acceptable. Tests should pin exactly 18.0 on the 18th birthday and about 0.5 at six months.